Next and previous from outside the app (the media notification, the lock screen, Bluetooth or headset buttons) do not behave like the in-app skip buttons. The app keeps its own queue, with listen modes, listen reports, prefetching and loop-or-load-more at the end. These system controls go straight to the underlying player and skip all of that. They should move through the app's queue exactly as the on-screen controls do. While touching this service, the notification manager lookups should also stop relying on a nullable value without saying so.

Right now the service hands `PlayerManager.player`, the raw `ExoPlayer`, straight to `MediaSession.Builder`. Every controller attached to the session therefore drives ExoPlayer directly. Skip next and skip previous act on ExoPlayer's own media item list. That list is probably only a short prepared window of `PlayerManager.queue`, going by `PrepareAhead` and the prepare-queue logic. So a skip from the notification or a headset never updates `currentIndex`, never flushes the listen state for the old track, and never triggers the batch loading or looping that `PlayerManager` does at the end of the queue.

I'll wrap the player in a forwarding player at the session boundary only. The wrapper sends the seek-to-next and seek-to-previous calls into `PlayerManager`'s own skip path and passes everything else through. I'm not swapping out `PlayerManager.player` itself, because the rest of the app uses that ExoPlayer directly and should keep doing so. Intercepting commands in a session callback is another option, but a forwarding player is the usual Media3 way to rewrite what a player command does. Edge cases to handle: the wrapper probably has to advertise next and previous as available even when ExoPlayer has no neighbouring item. It also has to respect the finite-loop and play-mode rules, and it must run on the main thread like the rest of `PlayerManager`.

Separately, `getSystemService(NotificationManager::class.java)` can return null. I'm asserting non-null with `!!` at each use, which makes the assumption explicit. The calls inside try/catch blocks would swallow a failure, but the one in `onCreate` would not. A test should check that a `MediaController` calling `seekToNext` advances `currentIndex` and flushes the listen state, just as the in-app button does.